The works-assessment detail screen should show the 售后咨询 (after-sales consultation) entry only when it applies. Today it can appear on a record that is still waiting to be submitted, where a consultation makes no sense. Once a report has been issued, the entry must still show.

In the assessment flow, a record in the 待提交 tab opens AssessWorksDescActivity with its status reading "等待提交". The wg_awd_consult entry should not be offered there. By the time the assessment has produced its report PDF, the same entry should be visible and lead to AssessConsultActivity. I'll make the detail screen decide whether wg_awd_consult shows from the loaded record's status, not leave it always visible. The cue I rely on is the status text: "等待提交" hides the entry, and a finished record with a report shows it. Other intermediate statuses probably also should not offer consultation, but I need to check which status values the backend sends before widening the rule.

The test changes follow. In the pending case, clicking row 0, but not its edit button, opens the detail. I wait for the status to read "等待提交" and then assert the consult view is not shown. In the finished case, I assert the view is shown before performing the click, so the existing click can't silently pass on a hidden view. Sibling tests are getting similar "shows only its own rows" checks, which is the same idea of screens hiding parts that don't apply.